Moving a selected folder into another folder always shows the progress dialog, even when the folder is simply renamed into place. The user then has to tap "Done" before the selection clears. A rename-only move should finish quietly and clear the selection on its own. The progress dialog should appear only when files are actually copied or moved one by one.

Right now the folder-picker callback in FolderListScreenLambda9 sets showProgressDialog to true before anything runs. It then launches FolderListViewModel.transferFolders with a snapshot of manager.selectedItems. For a move, that function renames whole folders and calls CopyPasteOps.publishFolderMove, which fakes a completed progress state. That is why "2 of 2 files moved." appears and the selection stays until "Done" is tapped. It also means a null operationType still raises the dialog while nothing is transferred.

The existing private transferSelected helper in the other file already takes the manager, the type, the destination, the loading state, the context and the model. I'll make it internal and call it from the callback, guarded by operationType.value?.let, so a null type does nothing. The helper probably raises the dialog only for file-by-file work and clears the selection itself after a full rename, but I still need to check that. Once nothing calls transferFolders and publishFolderMove, both go away, along with the imports they needed. The test should check that after moving "Movies" into "Archive" the "Move" action is gone and Archive/Movies holds both videos.